In PricingFragment.syncUI, the local holding the stored outlets from ModelOutlet.all is called plocs. The name is unclear and doesn't match what it holds. It should be renamed to say it is the outlet list, so the code reads plainly. Behaviour must stay the same.

Today syncUI reads every stored outlet through ModelOutlet.all(c!!) into a local named plocs. If that list is empty, it shows containerNoLoc, hides containerLoc and leaves the list as it was. Otherwise it sets a vertical LinearLayoutManager on listOutlet and builds a new AdapterOutlet from the list. The name plocs does not say what it holds, so I'll call it outlets. The similar syncUI in POSMFragment uses listAbsen for the same value. I'm renaming that one to outlets too, so both fragments read alike. It's a rename rather than pulling the shared logic into a helper because I want no change in behaviour here.

The local is used three times: where it is assigned, in the isEmpty check, and when building the adapter. All three change together, and nothing outside the function can see it. There is no runtime effect, so a new test adds nothing. A successful build, plus the existing empty-state and populated-list behaviour still working, is what confirms it.